When the EIS-to-party converter indexes parties for a business object, it only updates the current party index, so no history version is recorded. Looking up a party's past versions therefore misses conversions from EIS. Every converted party should also be recorded as a version in party history, so that its history reflects each update, including merged navigation references.

Right now EISToPartyConvertorImpl loops over the parties it collected for indexing. For each one it stamps lastUpdated with the same `now` and calls partyIndexService.add. That keeps the current view up to date, but nothing is written to the history index. A party reached through a second EIS reference ends up with two navigation references in search results, yet its history probably never shows that state. The simplest fix is to inject PartyHistoryIndexService and call its add right after partyIndexService.add, inside the same loop. That way every indexed party gets a history entry with the same lastUpdated timestamp. I keep it in the loop rather than doing a separate pass, so the two indexes cannot diverge on which parties were touched.

The test already converts a second policy and checks, through PartySearchService, that the same person party now carries 2 navigation references. I'll autowire PartyHistorySearchService<PartyDetails> and fetch getPartyHistory for the person's id. Then I assert that the last version also has 2 navigation references. This assumes that the last element in the list is the newest version, which I should confirm in the history search ordering.